The loop that parses the withdrawal-record list has confusing names. The record is held in a variable called "yongjin", which is not what the list holds. The JSON item is called "jsonObject2", which tells the reader nothing. Clear names matching the other list screens would make this easier to read and maintain.

The loop walks jsonArray and takes each item with getJSONObject. For each item it builds a Tixianjilu from the "addtime", "money" and "status_text" strings and appends it to list. The logic is fine, but the names work against it. "yongjin" suggests a different kind of record than the Tixianjilu it holds, and "jsonObject2" only says it is the second JSON object in scope. I'll rename them to obj and tixianjilu. The subordinate list screen gets the same obj naming, so the screens read alike. This is a pure rename, and the keys, getters, constructor call and list.add stay exactly as they are.

The loop still has no per-item try. As the comment says, one malformed record throws to the outer catch, and the page then adds nothing. The subordinate screen catches per entry instead. Changing that here would alter behaviour, so it belongs in its own change.

Before renaming, I need to check that neither new name clashes with another local in the enclosing method. A test feeding a page of valid entries should produce the same list with the same field values as before.